The web view screen ("服务协议" for asset content, "详情" otherwise) should show the page passed in the "url" extra using plain WebView defaults. It currently turns on JavaScript and keeps link navigation inside the app. Pages we show here are static, so that extra setup is unnecessary.

Right now onCreate in WebViewActivity finds the WebView and stores it in a local. It enables JavaScript through getSettings(), installs a bare WebViewClient so tapped links load in the same view, and then calls loadUrl with the intent's "url" extra. Our agreement and detail pages don't need scripts. Keeping every navigation in-app also isn't what we want. With no client set, the platform's default handling applies, which probably means tapped links go out to the system browser.

I'll collapse this into a single cast-and-load call and drop the now-unused WebViewClient import. The title logic and the back-button listener stay as they are. I considered keeping a custom client that only overrides URL loading, but that is more code than plain defaults need. Other screens that embed web content may configure their own WebView and still need a look. A test should pin down that the WebView loads exactly the "url" extra and that the title depends on the "type" extra.